The LiveEventBus channels "common_pen_dialog_show" and "common_egg_launch_type" are fetched without a payload type when posting. This fails to compile or loses type safety, probably after a library update. Posting should state the Boolean and Int payloads explicitly so senders and observers agree on types.

In LaunchActivity, the launch-type branch posts `true` with a 500 delay on "common_pen_dialog_show" when the case is 10. It then posts `homePageType` with a 200 delay on "common_egg_launch_type". Both calls use `LiveEventBus.get(key)` without a type argument. That leaves the compiler either unable to infer the generic or falling back to an untyped observable. My guess is that the bus API now requires the type argument, since the other posting sites need the same treatment. I'll give `Boolean` for the pen dialog key and `Int` for the launch type. That matches the values actually posted.

Casting at the observer side instead would keep the mismatch hidden, so I'd rather fix it at the call sites. CacheUtil posts -1 on the same launch-type key and gets `Int` too. The observers of both keys still need a check that they subscribe with the same types, or they could hit a runtime cast failure. A test should confirm that an observer typed `Int` receives `homePageType` and the reset value -1.